When a DrawingML picture (an a:graphic holding pic:pic) is parsed with the DrawingML import handler, the caller gets no shape back. The handler offers the theme as a result but not the picture. Its handling of a picture at the root is also tied to a set of import-wrapper objects that the import is moving away from. We want a caller to parse such a fragment and then get the picture's shape from the handler, with its preset geometry, transform (offset, extent, rotation, flip), solid fill and line. Hosts that embed pictures depend on this to draw them at all.

The handler is built from an IDrawingMLImportObjectFactory. Root-level results go to the inner DrawingMLResultHandler. On a "theme" end, it casts the element handler's object to DrawingMLImportCTOfficeStyleSheet and unwraps it with getImplObject. On a "pic" end, it casts to DrawingMLImportCTPicture and takes its shape context. The owner keeps a shapeContext field, but nothing exposes it. Only getResultTheme exists.

The picture path cannot work as written. In a real fragment the root element is a:graphic, and pic:pic sits two levels down, inside a:graphicData. So the root result handler probably never sees a "pic" end, and shapeContext stays null. Even if it were set, a caller could not read it. There is a second bug in the graphicData tag handler. It forwards unknown children to anyTagHandler.getNewHandler but throws the returned handler away, so charts and diagrams get no handler.

My plan is to switch the handler to DrawingMLImportContext, which carries a type such as PICTURE, and stop using the import-wrapper types. The theme handler's object becomes the DrawingMLCTOfficeStyleSheet itself, so the cast needs no unwrapping. For pictures, the natural hook is the "graphic" end rather than "pic". I take the shape context from the DrawingMLCTGraphicalObjectTagHandler there and add a public getter on the import handler. I rejected the other route the code suggests, which is to keep wrapping the picture in an import object and cast getObject(). It would preserve the very wrapper layer this work removes, and the shape context naturally belongs to the tag handler. The graphic handler probably needs to collect the shape context from its graphicData child; that still needs checking.

There are edge cases. In the PICTURE context, graphicData may contain more than one pic. I take the first picture's ShapeContext and merge later ones into it. Outside PICTURE, graphicData keeps adding the child's object to its model as before. The casts remain strict: a "theme" or "graphic" element handled by some other handler type throws ClassCastException, which I note in a comment. If no graphic is read in the PICTURE context, the getter returns null.

Several other places have to change too. The tag handlers move from factory constructors to context constructors. The graphicData handler has to return the handler it gets from anyTagHandler. Group model classes such as DrawingMLEGGeometry and DrawingMLEGText3D hold whichever member was set last.

A test should feed a namespace-aware SAX parse of a small a:graphic/pic:pic fragment into the handler in the PICTURE context. It should assert that the result shape context is non-null, the shape type is 75, and rot 5400000 with flipH gives a rotation of 270 with isFlipH true. It should also check that the EMU offsets and extents convert to twips as the rectangle 200, 400, 2000, 1000. Finally, it should check a red fill, a blue line, and a line width of 2.0 from w='25400'.